The history screen works out how many days ago each item was watched by dividing a millisecond difference by a bare numeric literal for one day. That magic number is hard to read and easy to get wrong. The day length should come from a named platform constant instead. The view lookup for the tips text in the section holder also carries a redundant cast that should be dropped.

In the history grouping logic, dayDiff is computed as now minus TimeUtils.toDayStart(startTime), divided by the literal 86_400_000 and cast to int. The comment above says the difference is counted from the start of the watch day. So anything earlier today gives 0 and yesterday gives 1, and integer division truncates partial days. A value of zero or less is bucketed as "today", which also covers start times in the future. The arithmetic is fine, but the literal says nothing about what it means. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and is already on the platform, so I only need an import. I'd rather not add a local constant or a TimeUnit conversion. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, as it does today, and truncation and the sign behaviour don't change.

Separately, in SectionViewHolder, the cast of findViewById(R.id.tv_tips) to TextView is redundant if the project compiles against an SDK with the generic findViewById. That is probably true but still needs a check. I'll drop that one cast and leave the others alone. No behaviour changes, so existing bucketing tests should still pass: the same time today gives 0 and the previous day gives 1.